The notification code is hard to read and maintain. Method parameters and locals carry meaningless names like paramString1 through paramString5, paramInt, i and mPendingIntent, so it is unclear which argument is the ticker, title, text or url. The posting helper is named after Android 8, even though it runs on every version and handles older SDKs too. A missing line break also jams its declaration onto the closing brace of doNotify. I want the same behaviour with names that say what each value is, so future fixes to notification posting are less error-prone.

Today doNotify takes a Context, five unnamed strings and an int. It puts the fourth string into the cache map as "text" and the fifth as "url", adds that map to notifyCache, then forwards everything to doNotifyOnAndroid8. That helper builds a channel, picks the Notification.Builder constructor by SDK level, and uses the second string as ticker. When there is more than one cached entry it uses the inbox style; otherwise it uses the third string as content title and the fourth as content text. It posts with the int as the id. The only way to know which string is which is to trace their uses. The callers probably help: SFBroadcastReceiver passes packageName, ticker, title, text, url and id in that order. So the first string is the package name, and it appears unused here.

The fix is a pure rename. The parameters become context, packageName, ticker, title, text, url and id. The helper becomes postNotification, since the SDK check inside means it is not Android 8 specific. The locals become icon and clickPendingIntent. I also add the missing line break and a blank line between the two methods. I keep the helper private and keep its argument list, including the unused packageName, rather than merging it into doNotify or dropping parameters. That keeps the public signature of doNotify identical for SFBroadcastReceiver and leaves any behavioural cleanup for a separate change. The "text" and "url" map keys stay the same, because the click handler reads "url" back out of notifyCache.

Edge cases hinge on keeping argument order exact while renaming. Swapping ticker and title, or text and url, would compile silently because they are all Strings. So I check each call site: the cache puts, setTicker, setContentTitle, setContentText, and notify with id. The cache entry is still added before posting, so the size check still counts the current notification. The click intent still uses request code 0 with FLAG_ONE_SHOT. The neighbouring files get the same treatment in the same spirit. SFAlarmManager and SFBroadcastReceiver drop their param and local prefixes, and the unused timestamp and duplicate flag read go away. Nothing outside these names should need updating, but I'll search for any other reference to doNotifyOnAndroid8 before removing that name.

A test should pin down the mapping. Call doNotify with distinct strings and check that the cache entry holds the given text and url, and that the posted notification carries the given ticker, title, text and id. With a second call, the test should check that the inbox summary path is taken.